The background screens import the assigned-contacts view model and their shared helpers from several different packages, so the project does not line up on one definition. Every screen, including the fullscreen image viewer, should use the same single view model and shared utilities, and the code that drives these screens from outside should be able to trigger the viewer's native ad attachment.

Right now FullscreenImageViewer imports AssignedContactsViewModel from app.viewmodels. The sibling screens import it from other places, such as contacts, viewmodel and viewmodels. FeatureFlags, ActivityUtils, AlertDialogBuilder and FileUtils are split the same way. One view model now lives in the viewmodels package, so each screen should import it from there. Keeping a thin alias in every old package would leave several definitions that can drift apart. In this file only that one import changes; its ActivityUtils import from app.utils already matches the chosen location.

attachNativeAds is private today. Like the members being opened in ViewCategories and ViewAllCaegories, it should become public so collaborators outside the class can call it. The method clears loadingNativeAds and returns early when nativeAds is empty, and that behaviour has to hold when it is called from outside. A test should check that calling it with no ads only resets the loading flag. I still need to look at whether the other unchanged screens import the old packages.